When an entry is split into one row per installment from kasakredit, every installment row repeats the rule's full POTRAZ amount. That multiplies the credit side by the number of installments and unbalances the posting. POTRAZ should appear once, on the first installment row, and be zero on the rest.

Inside the loop over c_kredit rows (index n), each generated row takes its DUGUJE from the installment and its VALUTA from the installment date. The POTRAZ, though, comes from c_dp.getDoubleAtCol("POTRAZ"), which does not depend on n. So with several installments the same potražuje value is added to every row, and total credit is inflated by the installment count. The debit side is split correctly because it reads per-row values from c_kredit.

The smallest fix is to keep POTRAZ on the first row (n == 0) and put 0 on the others. The sums then match a single-row posting while the existing row layout and column order stay the same. I could divide POTRAZ across the rows instead, but that would change meaning for no reason. The report code that builds the same split rows in printPressed has the same pattern and needs the same guard and comment so that preview and posting agree. A test should pin two things: with three installments, only the first row carries POTRAZ, and the summed POTRAZ equals the rule value. A single installment should behave exactly as before.